The borrowing tests in BorrowJobsTest press buttons the way a user would, but repeated taps don't behave like a user's taps. When the test presses the minus button fifteen times and the plus button twenty-one times, only the first press seems to count. Later presses on screens wired the same way can be swallowed too, so the checks on the borrow-days field and on the flow that follows are unreliable. Every tap in these tests should land the way a real one does, including taps in quick succession, so the tests check the app's behaviour and not an artefact of how they click.

Right now every interaction in this test class calls performClick directly on the view. That covers the borrow button on the book screen, the plus, minus and submit buttons on BorrowActivity, the message button on the success screen, the tabs on the order list, and the main action, second action and more buttons on the detail screen. It also covers the confirm button in the edit dialog, the report dialog's OK button, the pay button and the address and phone rows. Nothing runs the main looper between these calls. Whatever a click handler posts to the main thread stays queued until some later waitUntil or activity setup happens to drain it.

The handlers in these screens are probably bound through ButterKnife. Its click listener guards against double taps: after one click it refuses further clicks until a runnable it posted to the main thread has run. With the Robolectric main looper paused, that runnable never runs between two back-to-back performClick calls. So the loop of fifteen minus presses really makes one press, and the assertion that the field reads "1" cannot honestly hold. The same goes for the twenty-one plus presses meant to reach the ceiling of "21". It also threatens any two clicks in a row, such as plus then submit in the main borrow flow, or the three confirm presses on the same edit dialog.

I could add an idle call only after the loops, but that misses the other back-to-back presses and leaves a trap for the next test someone writes. I could also turn off the debounce in the app. That changes production behaviour just to suit the tests, and I don't want that. The cleaner fix is a small private static helper in this class that calls performClick and then idles the main looper, with a short comment saying why. Every direct performClick on a view then goes through it. I'll add the Looper import for it. I'll keep the helper next to the existing next and count helpers, so it reads as part of the same toolkit.

Wrapping taps that don't go through ButterKnife should be harmless. Examples are the positive button of the cancel confirmation AlertDialog and the input dialog's OK button. Idling only runs work that would run anyway, and it makes timing more uniform. Some calls stay as they are: performItemClick on the list and popup items, and invoking the popup menu's click listener directly. Neither is a view click subject to the debounce. Idling after a click may also run callbacks earlier than before, such as a started request finishing or a toast appearing. The existing waitUntil checks keep working, because they only wait for a condition that may now already be true. The private editDialog and borrowScreen helpers and payThroughWeChat get the same treatment, because they also start with a click.

The group and friend tests share a confirm helper in SocialTestCase. It still calls performClick on the dialog's positive button, which is a plain dialog button, so nothing forces it to change here. Whether the social tests' own presses need the same idling probably still needs a look in those classes; this work stays within the borrow tests.

The tests already pin down what matters. Fifteen minus presses must clamp the field at "1", and twenty-one plus presses must clamp it at "21". In the main flow, one plus press before submitting must produce an order showing "16天". Those counts only come out right if each tap is delivered on its own, so they act as the check that the helper does its job.